Our Compose dialogs are built on a mix of base classes: BaseComposeDialogFragment and BaseComposeBottomSheetDialogFragment. Each one spells drag, height and compose-view access differently. The loyalty calendar dialog should use the shared compose bottom-sheet base like the others, so sheets behave and read consistently.

LoyaltyCalendarDialogFragment extends BaseComposeDialogFragment today. It sets a property isDraggable to false and a property peekRatio to 0.75f. Across the app the dialog fragments each configure the same things through different names. Some use isDraggable() with heightFraction(), others heightRatio(), and they reach the view through composeView() or getComposeView(). The fix is to move them all onto ComposeBottomSheetFragment. I am not keeping per-class adapters on the old bases, because that would keep the inconsistency alive.

For this fragment I switch the superclass and add the import. The non-draggable flag becomes an override of usesDefaultBehavior() returning false, and peekRatio becomes getHeightRatio() returning 0.75f. I am assuming the new base reads that as the same three-quarter height. I still need to confirm that in ComposeBottomSheetFragment and check how it sizes the sheet. The BaseComposeDialogFragment import probably goes unused afterwards. A test should pin the dialog at 75% height and confirm it is not dismissed by dragging.